The app has no way to get the device's location through Baidu positioning. Screens that need the current position should share a single location client for the whole app instead of each creating its own. That client should be ready as soon as the app starts.

Right now SafenessApplication only stores a static Context, the CoreInfo, and the currently launched machine, and installs GlobalExceptionHandler in onCreate. Nothing in the app holds a location client. If each screen built its own Baidu LocationClient, we would get several clients with their own options and start/stop state fighting over GPS. The plan is for the application to own one LocationService, created in onCreate from the application context so it outlives any activity. An instance getter exposes it, and screens reach it by casting getApplication().

I'm keeping the field non-static, unlike context and coreInfo, because callers always have the Application anyway. Screens should register a listener, call start, and later unregister and stop. The screens that use it still need a look. A test should check that getLocationService returns the same non-null instance every time after onCreate.